The RemoteDataSource methods have generic names such as downloadUpgrade, requestData and requestInfo that do not say what each call does. Callers like CommonUI cannot tell from the call site that the upgrade call only checks for a manual upgrade. The interface should say what each method really does.

In CommonUI the manual "check for updates" path and a later helper both call getRemoteDataSource().downloadUpgrade(GET_APPID(), cityCode, upgradeInfo). In EventStoreImpl that method only forwards to http.checkManualUpgrade. So the name is misleading: it suggests a download, but the call only checks whether a manual upgrade exists and fills UpgradeInfo. The same mismatch runs through the whole interface. requestWithDate forwards to requestWeeklyLuck, requestInfo forwards to uploadPepList, and so on. I'm renaming the misnamed interface methods after the http method each one delegates to. That is clearer than adding comments or keeping the old names as aliases.

Nothing changes in behaviour. Arguments, return handling and the isSuccess and success branches in CommonUI stay as they are. Every other caller has to move to the new names in the same step or the build breaks: UpdateDialogs, UIVoiceMgrListAty, WeeklyLuckService, PeopleSyncManager and EventStoreImpl. Any other implementers of RemoteDataSource still need a look. A compile plus the existing upgrade-check flow covering the true and false results should be enough to confirm it.